The "Enhance your profile" prompt tied to the skills years-of-experience flag never opens on its own. A provider who has not yet dismissed it should see it once, over the start (Explore) screen, after launch. Once it has been closed it should stay away. This nudges providers to add experience details. It also keeps other screens, and runs that start after the dialog was closed, undisturbed.

SkillBindings already exposes a save-side use case built around the "credentialing" shared preferences. That is SaveEnhanceYourProfileDialogWasShownUseCase, wired with CredentialsDataStoreImpl and the analytics manager. Nothing here lets a caller ask whether the dialog should be shown, so MainActivity has nothing to consult after its other launch checks. I'll add a factory method that builds ShouldShowEnhanceYourProfileDialogUseCase from app.accountRepository, a CredentialsDataStoreImpl over the same preferences file, and credentialing.experimentation. The read then sees the same "was shown" key the save side writes. I make it a function that returns a fresh instance each call rather than a val, because the use case probably reads the experience flag once. A cached instance could then hold a stale flag value.

MainActivity will invoke it in a coroutine and fall back to false on any failure. It navigates to the dialog only if the current destination is still the Explore start destination. That check covers the user having moved on while the check ran. SkillsRun enables the flag, so it must pre-set enhanceYourProfileDialogWasShownKey to keep the dialog from covering its screens. A test should pin that the dialog opens once with the flag on and stays closed after dismissal.